The Geo model's serializer code is written against short, opaque type names such as sk.c, xk.d, xk.e, xk.b and wk.f, and it wraps each nullable element serializer in a call to tk.a_2.c. None of this says what the types are, so the code is hard to read and hard to check against kotlinx.serialization. Geo should spell out the real kotlinx.serialization types and use the library's standard way of marking a serializer nullable, matching the sibling models. Serialization behaviour must not change: the same elements, the same order and the same null handling.

Geo's companion declares serializer() and writeSelf, and its Serializer object overrides the N_2 members d, b, c and a. Today their signatures use sk.c for the serializer type, wk.f for the descriptor, xk.d for the composite encoder, xk.e for the decoder and xk.b for the encoder. The d() array lists six element serializers, all passed through tk.a_2.c: Region, City, Town, Zone, Region again and Map. The comment next to it explains that every field is nullable. From how each name is used, sk.c is KSerializer, wk.f is SerialDescriptor, xk.d is CompositeEncoder, xk.e is Decoder and xk.b is Encoder. The sibling models, the Java Serializer and Deserializer interfaces, and the GalleryState serializer() are being moved to the same fully qualified names, so Geo has to follow or its overrides stop lining up.

I spell out the types as fully qualified names in place, such as kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.descriptors.SerialDescriptor. Adding imports for each would be tidier, but qualified names make the least disruptive edit and match how the other files are handled. The one exception is the nullable wrapper. Instead of qualifying tk.a_2.c, I import kotlinx.serialization.builtins.nullable and write Region.Serializer.nullable and so on. That reads like ordinary kotlinx.serialization code, and Map does the same for its P0_2.a entries. I also update the d() comment so it no longer names tk.a_2.c.

The order and count of the six entries in d() must stay exactly as they are, because they index into the descriptor built in init. That includes the duplicate Region at positions 0 and 4. The writeSelf logic stays as it is: a null element is written only when shouldEncodeElementDefault asks for defaults. I am not touching the decoding loop in b(), the A0_2 descriptor construction or the i_2 import. Some files still use the short names, for example SerialMarker extends xk.f and LazyAdTypeFactory still calls sk.g, so other references probably need a separate look.

A test should round-trip a Geo with every field null and with every field set, and check that the output matches the current JSON exactly. It should also check that null keys are left out unless defaults are requested, and that a missing key decodes back to null. Checking that d() returns six serializers whose descriptors are all nullable, in the current order, would pin down the wrapper swap.